Callers of ThemePreviewActivity refresh its buttons and mark a theme as in use through opaque synthetic names such as access$5600 and access$4800. This makes the code hard to read and maintain. Each call site should say plainly what it does.

Right now the receiver refreshes the preview activity's buttons through the unclear access$5600 helper. It does this when a broadcast names the theme being previewed, once with false and, after setting status to 2, once with true. The apply runnable and the install-finish runnable use the same helper, and the handler uses access$4800 to mark a theme as in use. These helpers only forward to refreshButtons and markThemeUsing on ThemePreviewActivity. The fix is to make refreshButtons package-private and call it directly on the activity, and to call the already-static markThemeUsing by name. I prefer this over keeping thin wrappers with better names, because another layer of indirection adds nothing.

The boolean passed each time must stay the same, since true triggers the partial-download check against DownloadRegistry.progressMap. markThemeUsing should post ThemeApplyRunnable, the runnable that refreshes the buttons with false. Every caller of the old helpers in other classes needs to switch too, or the build fails. A test should check that a matching purchase-failure broadcast sets status 2 and refreshes with the partial check.